In CloudRepositoryJava, `observeCloudVideos` force-casts `delegate.cloudVideos` to a LiveData of the video list type before wrapping it. An unchecked cast like this fails at runtime instead of at compile time. Java callers should get a listener subscription that is type-checked by the compiler, with no cast.

Right now `observeCloudVideos` builds an `EventLiveDataDisposable` from `delegate.cloudVideos as LiveData<List<ItemCloudVideoModel>>`. The comment next to it admits the cast is an assumption and that a different runtime type throws when the observer is created. Because of generic erasure, the element type is not checked at that point. A wrong type would likely show up later inside the listener. The cast exists only to satisfy the constructor signature. If `cloudVideos` is already declared with a type that `EventLiveDataDisposable` accepts for this listener, the cast is redundant and I can pass the property directly.

So I drop the cast, the comment, and the `androidx.lifecycle.LiveData` import, which nothing else in the file should need. The one thing to confirm is that `delegate.cloudVideos` is declared as a LiveData (or subtype) of `List<ItemCloudVideoModel>`. If it is not, the compiler will refuse the call, and that compile error is exactly what I want instead of a runtime failure. A test should check that a listener registered through `observeCloudVideos` gets the list when the delegate emits, and stops getting it after dispose.